The chat tab of the course live room no longer builds against the app's current classes. It still refers to the old yes/no dialog and the old chat list item type. It reads the current good through an outdated MediaManager entry point, uses getter and setter calls on comments and the user, and calls list-scrolling methods whose names are unclear. Please bring it in line with the current APIs so the chat loads, scrolls, adds and removes comments as before. The fragment should also leave status-bar styling to its host activity. Code outside the fragment needs a way to open its delete-confirmation dialog for a comment and to drop a comment locally.

Today the fragment imports YesNoDialog and CourseLivingEntity. It takes its CourseLive once, at creation, from MediaManager.instance.getGood()?.getCourseLive(). It compares comments with getUid(), getContent() and getId(), and fills in an id with setId(). After loading the list it calls rcvContent.k(0). When a new comment is inserted it checks layoutManager.G() == 0 before calling k(0) again. Those two names are unclear. From context they mean "scroll to position 0" and "first visible item position", so I'll write them as scrollToPosition and findFirstVisibleItemPosition, which state that intent directly.

For the dialog and the item type, the current classes are MessageDialog and ChatMessageItem. I could rename every use in the body, but aliasing the imports (MessageDialog as YesNoDialog, ChatMessageItem as CourseLivingEntity) keeps the body untouched. It also matches how the activity now aliases its own imports. The MediaManager access becomes MediaManager.getGood()?.courseLive, the same form the activity now uses for its good and courseLive. The getters and setters turn into Kotlin properties: uid, content, id, and UserSession.instance.user. The comment about reading courseLive only once stays true, because it is still a one-time initializer.

The logic of onCommentAdd and onRemove must not change. For a remote comment from the current user, the search still looks for the last item with the same content and itemType 1. Only if that item's id is still -1L does it receive the server id and skip insertion. If the id is already set, or nothing matches, the comment is inserted at 0. The auto-scroll happens only when the list was already at the top. In onRemove, indexOfLast returns -1 for an unknown id, and takeIf filters that out. The extra size check stays as it is.

Two things sit outside the API rename. First, the hosting activity sets up its bars itself in beforeInitView through ImmersionBar.with(this). So this fragment should make initImmersionBar a no-op and report that immersion-bar handling is disabled. Otherwise it would probably restyle the bars on top of the activity. I need to check that the base fragment actually exposes those two hooks. Second, something outside the fragment, probably the activity or the new live room code, needs to open the delete dialog and remove a comment. showDeleteDialog is probably not visible outside the class. I'll add internal wrappers: one that forwards to showDeleteDialog, and one that calls onRemove with isRemote set to false. That way callers don't have to supply the flag.

Tests should check the following. Loading a list scrolls to position 0. An inserted comment scrolls only when the first visible position was 0. A remote echo of my own message whose local id is -1L gets its id filled in and is not duplicated. A remote echo whose matched item already has an id is inserted. Removing an unknown id changes nothing, and removing a known id removes exactly that item. A manual check should confirm that the status bar keeps the activity's styling when the chat tab is shown.